The electricity recharge history screen misbehaves when a refresh returns no records. The empty-history message appears, but rows from an earlier non-empty result stay on screen beneath it. An empty result should show only the empty message and no leftover rows.

Right now the response handler in ElectricityHistoryFragment reads responceJsonDataList from the RechargeData body. When that list has entries, it builds a new ElectricityRechargeAdapter, sets it on electricityRecahrgeListview, and hides emptyHistory. When the list is empty, it only makes emptyHistory visible. It never touches the adapter, so the list view keeps whatever adapter and rows the last successful load left behind. The comment above the branch even describes this: the earlier adapter and rows stay in place. So the user sees the "no history" text alongside stale records.

The fix is to detach the adapter in the empty branch by setting it to null, then update the comment to match. I could instead create an adapter over the empty list, but setting null is simpler and makes the list clearly empty. On a first load with no data the adapter is probably already null, so this call does no harm there. A test should load a non-empty response, then an empty one, and check that the list shows no rows and the empty text is visible.